Many of the community data binders' fetch callbacks go through one shared callback class. It picks behaviour from an integer branch id and casts its untyped `param`, `target` and `argument` to whatever each branch expects. That makes each flow hard to read and easy to wire wrongly, and a wrong cast only shows up at runtime. I'd like each of these callbacks to live as its own typed unit next to the binder it serves. Every observable behaviour must stay exactly the same: error handling, ordering of hooks, category selection and dispatcher-group release.

Today `CallbackLambda` holds `branchId`, `target` and `argument` and switches on the id. Several branches belong to different community binders. Branch 2 is the failure ladder for `TopicDraftsListBinder` and branch 6 is the same ladder for `CommunityUsersBinder`. Branch 3 appends scoreboard rows for `ScoreBoardListBinder`, and branch 9 appends badge rows for `BadgeListBinder`. Branch 4 fills `AddEditTopicBinder`'s category map and chooses the current category. Branch 7 routes an `AddEditTopicBinder` failure through `ZDPCommonUtil.invokeOnFail` with the flag false, and branch 11 delegates to `TopicCommentsListBinder.checkDataAndInvokeOnFail`. `SwitchLambda` has the same pattern in its branches 12 and 14.

The real trouble is that the roles of `target` and `argument` aren't consistent. In branch 4 the binder is `argument` and the dispatcher group is `target`. In branch 9 the callback is `target` and the binder is `argument`, while branch 3 is the other way round. Nothing in the types stops a call site from passing them swapped, and the failure would only be a `ClassCastException` at runtime.

I'll move each branch into a small class that implements the matching Kotlin function type, for example `(ZDPortalException) -> Unit` or `(ASAPScoreBoards?) -> Unit`. The constructor parameters are typed to the binder and the callback, so a wrong wiring no longer compiles. I'm keeping the field names `target` and `argument` so each class lines up with the branch it replaces and review stays easy. Writing inline lambdas inside each binder would also work. A named class, though, keeps the behaviour notes together with the code and lets a test build the callback directly without running a fetch. Those notes cover the ordering of hooks and the error codes. The remaining branches of `CallbackLambda`, such as 5 and 10, stay where they are.

The semantics have to carry over exactly.
- **Failure ladder (users and drafts):** a non-empty list with code 101 calls `invokeOnFail` with the third argument true. A non-empty list with `fromIdx != 1` and code 106 or 104 only calls `enableLoadMore(false)`. Anything else is a plain failure.
- **Scoreboard:** keys restart at "0" for each response but rows are appended, and `pointsCallback` runs before the list callback. A null or empty response calls neither.
- **Badges:** `onDataLoaded` runs after the callback instead.
- **Categories:** the current id is kept if it is still in the list and otherwise falls back to the first entry. The name is read from the map just built. `leave()` on the dispatcher group must run even when the list is null, so it stays outside the `let`.

Every call site that builds `CallbackLambda` with ids 2, 3, 4, 6, 7, 9 or 11 has to switch to the new classes, and the same goes for the `SwitchLambda` 12 and 14 users. I also need to check the entity accessors. The new code uses the `id` and `data` properties rather than the getter calls, which should resolve to the same members, but I'll confirm that on `CommunityCategoryEntity` and `ASAPScoreBoards`. Imports in `CallbackLambda` that only those branches used will probably become unused and should go.

Tests should pin down the following:
- For the ladder: each error code in each list state, and that `fromIdx == 1` with code 106 still gives a full failure.
- For the scoreboard: that `pointsCallback` runs before the list callback, and that nothing is invoked for null or empty data.
- For the badges: that `onDataLoaded` runs after the list callback.
- For the categories: keeping a matching id, falling back to the first entry when there is no match or no id, the name following the chosen id, and `leave()` being called even for a null list.